The certiQuestion code that copies a picture blob into a byte buffer casts each byte to char before writing it, and the answer loop casts list elements to String. Both casts are redundant noise. The code should be cleaned up without changing how images are loaded or how answers are built.

Right now the picture loop reads from the blob's binary stream until read returns a negative value. It writes each value through ByteArrayOutputStream.write after casting it to char. read only yields 0 to 255 before end of stream, and write keeps the low 8 bits, so the char cast changes nothing and only hints at a character conversion that never happens. The comment explains that harmless cast, so I'll shorten it to say the loop copies until read returns -1. The other certiQuestion file has the same loop with a char cast and the same kind of comment, so I'll fix both together.

In the answer loop, arrAnswers gets certiAnswer objects built from arrStr.get(i) cast to String. I'll drop the cast. That only compiles if arrStr is declared as a generic List of String, so I need to check its declaration before removing it. A test should check that a known image blob produces byte-identical output, including bytes of 0x80 and above.